AppInitService, the first-run job that SplashActivity queues, is out of step with the rest of the app. It no longer builds against the current names for the logger, the device-protected context helper, alarm data, weekdays, settings and the UDID lookup. Even apart from that, work queued for it never actually runs initialization. On a fresh install this means nothing sets up the database, fetches the device token or seeds the default alarms and sleep timer, and Splash never hears back. The service should build again, and queued work should run the full init and report to the caller's receiver.

Today `initializeApp` does all the first-run work. It validates the bundled "ituner.sqlite" database and replaces it from assets when validation fails, with at most two failed passes. It fetches a device token when none is stored and waits a bounded time for it. It seeds weekday and weekend alarms plus a sleep timer when none exist. Finally it sends result code 1 with an empty Bundle to an optional ResultReceiver. The trouble is that much of this is written against names the surrounding code no longer has. The context comes from an unclear helper `m_2.g(this)`, and the logger is an unclear `b0.a.a.d` with single-letter methods. The code also uses `DayOfWeek`, `alarmId`, `sound =`, `resultQueue`, `getVersionName()` and `popularRadios`, while other code now uses `WeekDay`, `id`, `hour`/`minute` and so on. Nothing overrides the JobIntentService work callback either, so enqueued work would never reach `initializeApp`.

My fix is to bring this file onto the current APIs rather than add shims elsewhere. For the context I call the `toDeviceProtectedContext()` extension. For logging I take Timber's tree and map the old calls onto `d`, `w` and `e`: debug for progress and status, warn for the retry, error for the schema-version mismatch. The caught IOException and SQLiteException go to `d` with the throwable attached. The old single-letter methods don't say what level they were, and keeping the exception attached matters more to me here. Version name becomes the `MyApplication.instance.versionName` property. Country becomes `getString2`, popular radios become `getPopularRadios()`, the queue becomes `udidQueue`, and the weekend set uses `WeekDay.Saturday`/`Sunday`. AlarmData is copied with `id`, and SleepTimerData takes `type`.

The `AlarmController` injection now passes `parametersOf(null)` instead of resolving an `AlarmScheduler`. Here that controller only creates and saves the default alarms. I still need to check that the Koin definition and the controller accept a null scheduler, and that seeding never schedules anything through it. Otherwise the first alarm save would fail at runtime rather than at build time.

`RadioSync.contextReference.get()` returns a nullable weak reference value, and the window manager lookup needs a real context, so I assert it with `!!`. That sits inside the existing `try` that produces the future. Whether its catches cover a NullPointerException when the reference has been cleared still needs a look. If they don't, a cleared reference would take down the whole init. The UDID `take()` still blocks until an identifier arrives, so that wait is unchanged. The database loop keeps its behavior: a failed asset copy and each caught exception each use up one of the two tries, and a schema mismatch still throws an Error.

The missing piece is the work callback. I override `onHandleWork` to read the parcelable under "com.garlano.alarm.radio.services.extra.RESULT_RECEIVER" and hand it to `initializeApp`. It has to be public so a test can drive it directly, without a real job scheduler. The key must match whatever `start()` and SplashActivity put on the intent, so I'll check that it's spelled the same there. A missing extra just yields null, which `initializeApp` already tolerates.

A test should build SplashActivity, then build the service and call `onHandleWork` with a `SplashActivity.MyResultReceiver` wrapping the activity. After the main looper idles, it should check that Splash started its next activity, which proves result code 1 arrived. It should also check that the default weekday and weekend alarms exist, the weekend one at 10:00 on Saturday and Sunday, and that a sleep timer was saved. A second run should not duplicate any of them.